Across the app's activities, the parameters of callback methods carry meaningless names such as arg0, arg2, var, t, string or paramString. In this activity that affects the spinner's item-selected listener and the success callbacks of the linkage add, edit and executable-cell requests. A reader has to work out from context that arg2 is the selected position or that var is the raw JSON response. The parameters should instead say what they hold, and any comment that refers to them should match. Behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

In this activity the spinner's OnItemSelectedListener overrides onItemSelected with parameters arg0, arg1, arg2 and arg3. The switch runs on arg2, and a Chinese comment explains that arg2 is the clicked index. onNothingSelected takes arg0. Three OkHttpUtil.HttpCallBack instances override onSusscess(String var), and each passes var straight into DataPaser.json2Bean. One parses a BaseModel after editLinkage.do, one after addLinkage.do, and one parses an RsSmartControlList after getExeCell.do. The names tell a reader nothing, and the comment exists only to make up for that.

For the spinner I'll use the names Android's own documentation gives AdapterView.OnItemSelectedListener: parent, view, position and id. Then switch (position) explains itself. The comment stays but should say "position" rather than "arg2", so it doesn't point at a name that no longer exists. For the HTTP callbacks I'll use json, because in every case the string only feeds a JSON-to-bean parse. I'm not renaming onSusscess itself, although it is misspelled. It is declared on OkHttpUtil.HttpCallBack, so renaming it would touch the interface and every implementor, which is a different and riskier change. The goal here is only local parameter names.

Renaming a parameter only matters if something in the method body still uses the old name. In these bodies the old names are used only in the switch and the json2Bean calls, so each rename is contained. There's a subtle point for anonymous classes: a new name could shadow a field or a captured local. "json", "position", "parent" and "view" don't appear to clash with anything the bodies reference. I should still check this against the full method bodies, especially for "view", because the class implements View.OnClickListener.

To stay consistent, the same json naming goes into the other onSusscess overrides across the project. That covers UpdateUserInfoActivity, UpdateRealNameActivity, SetActivity and the sensor activities. SetActivity's DialogInterface.OnClickListener also gets dialog and which in place of arg0 and arg1. No new tests are needed because behaviour doesn't change. What matters is that the project compiles and the existing flows behave as before: the spinner still switches layouts on the selected position, and add, edit and cell-list responses are still parsed and checked for code "101".